The query test in AppTest compares whole row objects: full streak records with their start and end date strings, full review-stats records, and a full deck row with its id and position. That makes it brittle against details it does not care about, such as how dates are rendered. It should check only the values that matter: streak lengths, grade strings per key, and the surviving deck's name.

Right now queriesFindStreaksReviewDataAndDeleteByIdList asserts equality against constructed GetReviewStreaks, GetReviewHistoryStatsForKeys and Letter_deck instances. The streak records carry literal dates like "1970-01-05" and "1970-01-02". Those strings probably depend on how getReviewStreaks turns timestamps into days, so the test pins formatting and possibly time-zone behaviour rather than the streak logic. The deck check pins ids[1] and position 1, which is incidental to whether deleteDecks removed the right rows. I want each assertion to project out just the field under test: sequence_length for streaks, expecting listOf(1L, 2L) in the order the query returns; ReviewData per key, expecting null for "本" and "1,3,3,3,3" for "日", which still checks both the key order and that the grades are concatenated by timestamp; and name for decks, expecting only "B".

Mapping fields is better than keeping the full objects and loosening them by hand, because it still catches wrong order, wrong counts and wrong values without tying the test to row shape. The last assertion, that ids.flatMap(app::characters) gives only "B", already covers deck entries, so it stays unchanged. I also fold the SyncButton setContent block onto one line while I'm here. The recomposition count assertion keeps its meaning, because rootCompositions++ still runs inside the content lambda. The query code itself doesn't need changes to its behaviour.